The test log viewer depends on the IDE's editor-input types, IFileEditorInput and IURIEditorInput. The bundle that holds the viewer does not see their packages, so the dependency breaks the bundle. The viewer should still open test logs from the workspace and from the file system without needing those IDE types. Any other input should still be refused with a clear "Not a test log" error.

Right now init in TestLogViewer casts the input to IFileEditorInput and builds a platform resource URI from the file's full path. Failing that, it casts to IURIEditorInput and takes its getURI(). Anything else gets a PartInitException. Both interfaces live in IDE packages this bundle cannot import, so I am dropping those imports. A workspace file input and a file-system input both expose a getURI() method, so I will call it reflectively through input.getClass().getMethod("getURI") and wrap the result with URI.createURI. One thing differs: a workspace file will now probably yield a file-system URI instead of a platform:/resource one. The code that later loads the log and resolves references still needs a look to confirm that is fine.

Any failure becomes a PartInitException with the same "Not a test log" message, now carrying the cause. That covers a missing method, a failed invocation, or a null return that throws on toString(). Tests should open a workspace log and an external log, and check that an input without getURI() is rejected cleanly.